The sport-watch job tests check too little. The sync test accepts the "同步成功" message only if it is the most recent toast, and it accepts any non-null watch clock, even one set to the wrong date. Nothing covers the failure paths. When Bluetooth is left off and the user declines to turn it on, connecting should end with "蓝牙打开失败". When no watch is in reach, it should end after 10 s with "连接失败" and a "重新连接" button. Both paths need tests, and the sync assertions need tightening so that regressions show up.

The sync test in SportWatchJobsTest taps btn_startSearch, waits for the button to read "开始读取", and then checks that tv_connect_info reads "连接成功". It then waits until AppHost.latestToast() equals "同步成功". At the end it only asserts that watch.clock is not null. Both checks are weak. The toast check fails if any later toast replaces the sync message, even when the sync message did appear. The clock check passes for any value the app writes. Nothing tests what happens when connecting goes wrong.

For the toast I will use ShadowToast.showedToast("同步成功"). It asks whether the message was shown at all, which is what the job promises, and it does not depend on the order of later toasts. For the clock I want to know the app pushed today's date, so I will check that watch.clock starts with today formatted as "yyMMdd". I will make that check right after the sync, where it belongs, and drop the trailing non-null assertion. This needs a DateTimeFormatter import. `today` and `watch` are probably already set up earlier in that test, but I still need to confirm their scope.

The new test covers both failure paths in one flow. First it logs in with AppHost.startLoggedIn. It binds a device by putting "E2_7A01" under Constants.KEY_SPORT_DEVICE_BIND, then launches SportActivity with the extra "selected" set to 200. Next it turns the default BluetoothAdapter off through its Robolectric shadow and taps btn_startSearch. At that point tv_connect_info should read "设备连接中". The app should then move to AsistActivity, which I reach through AppHost.follow. From there the next activity started for a result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I return RESULT_CANCELED to it, and the test should then see the "蓝牙打开失败" toast. In this case latestToast is acceptable, because the cancel is the last thing that happens. This part needs the Activity, BluetoothAdapter, Intent and AsistActivity imports.

The second half turns the adapter back on and taps btn_startSearch again. No simulated watch is reachable, so AppHost.advance(10_000) should push the clock past the connect timeout. After that tv_connect_info must read "连接失败" and the button must read "重新连接". I still need to check that AppHost has follow and advance in the form I expect. The helper at the bottom of this class that passes results back to the caller may also matter for the AsistActivity round trip.

The test should pin down the exact user-visible strings and the order of states: connecting, then the enable request, then the cancel, then the toast. It should also pin down that the 10 s timeout leaves the screen ready for a retry. I keep both failures in one test so that the retry after a refused enable is also covered. A leftover state from the first attempt would otherwise go unnoticed.